The complication editor content class imports Function0, Function1, Function3 and Unit from short packages, `functions` and `core`, instead of the real Kotlin runtime packages. Its lambdas should implement the standard Kotlin function interfaces and return the real Unit, so they work with Compose and the Kotlin stdlib.

This file imports its function interfaces from `functions.Function0`, `functions.Function1` and `functions.Function3`, and takes Unit from `core.Unit`. The Kotlin runtime defines these types as `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. Lambdas typed against the short names probably won't be the same types the Compose runtime and other callers expect, so casts or interface checks could fail. Other files are being moved to the same kotlin.jvm.functions and kotlin.Unit packages, and some of them also used odd prefixes like `Na.` and `za.`.

The fix is to change only the import lines and leave the method bodies alone, since the simple names stay the same. A shim or alias package would keep the nonstandard names around, so I'm not doing that. `internal.Intrinsics` stays here for now, even though some files move theirs to kotlin.jvm.internal. It still needs a look to see whether any other `functions.*` or `core.Unit` references remain. A build plus a test that renders the editor scope would confirm the lambdas are accepted as kotlin Function types.